The settings screens (scan, operation, sale, quantity decimal, push, show-price and their sub-screens) still serialize and parse their setting objects through JsonUtils2, while the rest of the base library is meant to use JsonUtils. Having two JSON helpers means setting payloads, both the ones saved to the config service and the ones handed between screens under "OperationSetting", can be produced by different code paths. I want all of these screens to go through the one shared helper, so settings are written and read consistently.

ScanSettingActivity turns operationSetting, or a setting built from it, into JSON with JsonUtils2.toJson in three places. Two send it as the "OperationSetting" extra when opening ScanUnitModeActivity and ScanAddGoodsModeSettingActivity. The third builds the SettingInfoReq value for the save to web/config-srv/v0/company/operation. Nothing is wrong with the logic itself. The goal is to settle on JsonUtils as the single helper, so this file just has to call JsonUtils for the same toJson calls and swap the import.

The part that makes this more than a rename is the round trip. The comment in this file says ScanUnitModeActivity finishes if the extra does not parse. ScanAddGoodsModeSettingActivity reads the extra with fromJson and then forces addGoodsMode with !!. So the sender and the receivers have to move to JsonUtils together. The sibling screens change alongside: OperateSettingActivity, ScanAddGoodsModeSettingActivity, SaleSettingActivity, QuantityDecimalSettingActivity, PushSettingActivity and ShowPriceActivity. I still need to check that ScanUnitModeActivity and GoodsSearchModeActivity parse with JsonUtils as well. I also need to grep for any other JsonUtils2 users left in the module.

I am not going to change the request keys, the paths or the switches that write straight to the local accessor. Only the serializer call changes. I should confirm that JsonUtils.toJson gives an equivalent result to JsonUtils2 for these models, probably Gson-style. Null fields and field naming matter most, because the server stores the string. A test should serialize an OperationSetting and parse it back through JsonUtils, with addGoodsMode and barcodeForUnit set, and check both fields survive. It should also check that a null operationSetting yields something the receiving screen handles without crashing.